The author setup screen opens the publish-video screen and the quick-voice manager by referring to their activity classes directly. That makes this module depend on the core module's UI classes. The screen should reach both destinations through the app's route-based navigation instead, so the module can drop that dependency. Everything the user sees, including the real-name check and the refresh after publishing, should behave as it does today.

Today `MyAuthorSetupActivity` imports `PublishVideoActivity` and `QuickVoiceManagerActivity` from the core UI packages and launches them with Anko's `startActivity<T>()`. Both calls sit inside `checkReal` blocks. The publish path sets `needRefresh = true` before it leaves, so `onResume` re-queries the statuses when the user comes back. The only reason for the coupling is those two class references. I will replace them with ARouter navigation to route constants held in `RoutePaths` in the comn constant package. The Anko `startActivity` import stays because other code in the file probably still uses it.

The destinations now have to be registered under matching paths. That means `@Route` annotations on the two activities and entries in `RoutePaths`, which I still need to add or confirm. The ARouter import in this file also needs a check. I pass `this` to `navigation` so the launch uses the activity context. The `needRefresh` assignment must still happen before navigation. A test, or a manual check, should confirm that both rows open the right screens once the real-name check passes. It should also confirm that a bad path doesn't fail silently and that statuses refresh after the user returns from publishing.